The byte and text conversion helpers in TagSettingsDialog (shortToBytes, intToBytes, byteToText, shortToText, intToText) each allocate a placeholder array or empty string and then overwrite it at once. The extra allocations and the shortToBytes Javadoc that describes them are noise. Clean these helpers up so each simply returns its result, with exactly the same output as now.

Right now each helper declares a local, such as a two-byte array in shortToBytes, a four-byte array in intToBytes, or an empty string in the text helpers. It then assigns the real result from Helper_Protocol.Reverse or Helper_String.ByteToString to that local and returns it. The first value is never read. So the declared sizes have no effect: shortToBytes returns whatever length Helper_Protocol.Reverse(Helper_String.IntToBytes(v)) gives, not necessarily two bytes. The Javadoc even says the first array is replaced, which only describes the waste.

I'll return each expression directly and trim that Javadoc sentence to just the reverse-of-IntToBytes part. I won't try to force shortToBytes to two bytes or intToBytes to four. That would change what callers receive, probably the start-address strings in the commands, and this is meant as a refactor only. Nothing outside these methods needs to change. A test should pin down that shortToText and intToText produce the same strings as before for sample values like 0, 1, negatives, and the short/int extremes.